When the app upgrades a local store that is at schema version 2, the InstituteResponseObj record does not get the guest_student_classroom and promotion_material fields. Cached institute data from that version then fails to match the current model. The upgrade to version 3 needs to add both fields for stores at version 2.

InstituteResponseMigration.migrate receives a DynamicRealm plus the old and new schema versions. Today the step for stores at version 2 does not put guest_student_classroom and promotion_material on InstituteResponseObj. A device that upgrades from 2 to 3 probably ends up with a schema that lacks fields the model now expects. The fix belongs in the version-gated block of the migration, so that both fields are added only when the old version calls for it. Adding them without any version check would be wrong, because it would also touch stores starting from other versions.

The test should pin both sides. Migrating from 2 to 3 must leave InstituteResponseObj with both fields. Migrating from 1 to 3 must not add promotion_material. That second check pins the version gating only for promotion_material from version 1. How a version-1 store is meant to get that field still needs a look, and I am not settling it here.